The helper that delivers a server answer on the main thread while a screen is alive lives inside the account-settings flows class. Screens unrelated to account settings, such as the fanyong list, profit and cash-extraction screens, have to reach into that class to get it. This shared behaviour should be usable from a general place, so screens no longer depend on the settings code.

Right now FanyongActivity's load-more listener calls AccountFlows.onMain(this, this, onAnswer, onFailed). That method wraps an OnLoadListener<HashMap> in an OnLoadLifefulListener. A code of "0" goes to onAnswer. A refusal toasts its msg and a network failure toasts "网络异常,请稍后重试". Both failure cases then run onFailed if it is given, and everything runs on the UI thread and only while screen.isAlive(). The only reason this screen imports AccountFlows is this utility. The same holds for the profit screen, though not for the extract-cash screens.

I'll move the behaviour into a class in the base package that extends OnLoadLifefulListener, so call sites just construct it. I considered a static factory in a base utility class, but a subclass is simpler. It can be passed anywhere an OnLoadListener<HashMap> is expected, and it keeps the OnAnswer interface next to it. The behaviour has to stay identical: the code check, the toast text, the isAlive guard, and onFailed being optional. In FanyongActivity, both show(data, enabled) and show(null, enabled) must still fire. AccountFlows' own private answer() switches to the new class too, and onMain and OnAnswer are deleted from it. A test should check success, refusal and failure dispatch, and that nothing runs once the screen is dead.